The driver app hardcodes full server addresses in each activity and service, and they disagree: some screens post to one host, others to a different one. This means a driver's requests can hit different backends depending on the screen. Pointing the app at another environment means hunting through every file. All requests should use one shared, consistent server configuration.

In StartActivity, checkUpdate and getDriverState each build a RequestParams from a literal URL that includes a host, port 8102 and the touring-car-core-interface path. The other activities and services do the same, but the hosts are not the same everywhere. StartActivity and CommutingBusOrderListActivity use one address, while LoginActivity and KilometresRecordActivity use another, even though both StartActivity and KilometresRecordActivity call d_getDriverState. The real fault is that the same endpoint is written out in many files, so the copies have drifted apart.

The fix is to read each endpoint from the shared ServerConnection class in the net package and import it where needed. StartActivity will use checkUpdateUrl and getDriverStateAction. The request bodies, headers and callbacks stay as they are. Only the URL source changes. I still need to check that every constant in ServerConnection resolves to the intended single base address and the right path, and that any file I haven't touched yet is also converted. A simple test should assert that each constant starts with the shared base URL and ends with the expected endpoint path.